The UI card code, including ServerCardContent, still refers to the empty modifier through the local `S.Modifier` type and the `S.l_2.a` singleton. It should use Compose's real `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code reads as standard Compose and stays consistent across screens.

Right now ServerCardContent imports `S.Modifier` and `S.l_2`, and builds its padded modifier by passing `l_2.a` with 16 into `androidx.compose.foundation.layout.a_2.f`. `l_2.a` plays the role of the empty modifier companion, but under a name whose meaning is unclear. Other files use the same pattern, including StatusCardContent, ScreenContent, SupportContentLambda and the servers package. So I am switching all of them together rather than leaving a mix where some files use `S.Modifier` and others use the androidx type. In this file I replace the `S.Modifier` import with `androidx.compose.ui.Modifier`, pass `Modifier.Companion` where `l_2.a` was, and drop the now-unused `S.l_2` import. `S.e_2` and `S.b_2.o` stay as they are.

The main risk is type compatibility. `a_2.f` probably needs to accept the androidx Modifier, and the `padded` result has to flow into the later layout calls without casts. I still need to check those signatures in the rest of the project and confirm no other file references `S.Modifier` or `S.l_2`. Behaviour should not change: the padding is still 16 and the column spacing is still 10. A test or screenshot check should confirm the card renders with the same padding and spacing as before.